The "Show expected errors" switch on the APM entity errors screen needs fixing. Its call to ControlPanelSwitch passes a row of unlabelled positional arguments (null, 0L, a string, null, the state) that are hard to read and easy to get wrong. Toggling the switch should still reload the right data for the current tab: instance data on tab index 2, pills and charts on every other tab.

Today Content() calls ControlPanelSwitch with six positional arguments, three of them placeholders. Only the label, the checked state and the change callback carry meaning, so I will pass just those by name: label, checked and onCheckedChange. That probably relies on the other parameters having defaults, which I still need to confirm against ControlPanelSwitch's signature. Inside the callback the order stays as it is. The state is set first, then the config is touched, because getTitle and createConfig read that flag. After that the reload branches on selectedTabIndex == 2.

The reload calls, reloadInstanceData and reloadPillAndCharts, resolve as extension functions in the entitypillcharttrace package. They are probably suspend functions, which a plain click lambda cannot call. So I will wrap the branch in viewModel.viewModelScope.launch. That is better than a composable-scoped coroutine because the view model already owns the data these functions reload, and the work should outlive recomposition. One edge case is that the tab index is read inside the launched coroutine rather than at click time. Since launch on the main dispatcher starts right away, it should see the same value. A test should toggle the switch and check two things: that the state flips, and that tab 2 reloads instance data while other tabs reload the pills and charts.